When editing a certificate with a newly picked picture, a save that fails after the picture uploads leaves things in a bad state. Pressing save again uploads the same picture a second time instead of just retrying the edit. Separately, if the upload response can't be parsed, the loading dialog stays on screen and the user gets no message. The same silent hang happens on the add-certificate screen. A retry should reuse the picture that has already been uploaded, and a bad response should close the dialog and report the failure.

On save, the edit screen compares edittingZhenZhaoVO's cert file path with zhengZhaoVO's. The copy is cloned from zhengZhaoVO and changes only when the user picks a new picture, which stores a local path there. If the two paths match, it calls editCert directly. Otherwise it uploads the file and writes the returned filePath, fileSid and fileSeqid into the copy, then calls editCert. zhengZhaoVO still holds the old path. So if editCert fails and the user taps save again, the comparison still sees a difference, and the picture that is now on the server gets uploaded again.

The least invasive fix is to update zhengZhaoVO's cert file path to the returned server path right after a successful upload. The comparison then means "this path is already stored on the server", and a retry goes straight to editCert. I considered adding a separate "already uploaded" flag, but the existing comparison already encodes that idea, and the comments describe it that way, so I'll adjust them to mention the upload case. I only need to sync the path, because the comparison looks at nothing else. The copy keeps the id and seq id for editCert.

In the JSONException branch of the upload callback, the code only prints the stack trace. The loading dialog is never cancelled and no toast is shown. I'll cancel the dialog and show "修改失败" there, and do the same on the add screen with "添加失败". A test should check two things. First, a second save after an editCert failure makes no further upload request. Second, a malformed upload response dismisses the dialog and shows the toast.